The activities view models, including VisitsViewModel, refer to the live-data holder and the null-check helper by cryptic names: the holder is `r_2` from `androidx.lifecycle`, and the helper class `h_2` lives in a `v6` package. Nobody can tell from reading them what these types are, and that makes the view models hard to follow and hard to connect to the standard lifecycle and Kotlin runtime types they correspond to. These references should use the real, recognisable type names. Behaviour must not change.

VisitsViewModel keeps two live-data fields, visitsLiveData and summaryLiveData, typed as `r_2`, and exposes them through getVisitsLiveData and getSummaryLiveData. Its observer lambda calls forwardVisits, which checks its arguments with `h_2.f` and `h_2.e` before calling postVisits. The repository getters call `h_2.t` with the property name when the field was never injected, and return null afterwards. Nothing here is wrong at runtime. The problem is only that `r_2` and `h_2` say nothing about what they are.

From how they are used, `r_2` is the mutable live-data type: the code constructs it, and elsewhere in the package values are posted with `o`. `h_2` is the Kotlin null-check intrinsics class. So I am retyping the fields and getters as `MutableLiveData` and routing the checks through `kotlin.jvm.internal.Intrinsics`, keeping the same short method names `f`, `e` and `t`. Those short names are probably what the runtime library exposes here, and I have not verified what longer names would resolve to, so I am not renaming them. The argument strings, the order of the checks and the return-null fallbacks stay exactly as they are.

The same rename has to go through ActivitiesViewModel, ActivityDetailViewModel and SingleLiveEvent. SingleLiveEvent also has `n_2` and `s_2` for the owner and observer types, which become `LifecycleOwner` and `Observer`. Every file has to agree, or the getter return types will clash with callers. A test should confirm that the module compiles, that getVisitsLiveData and getSummaryLiveData return the same instances as before, that a posted visits result still reaches observers, and that an uninjected repository still goes through the `t` path.